ResultEvent has grown many overlapping factory methods (success, successWith, successWithData, withCode, withCodeAndData, successWithCode, of, ofCode), so view models post events inconsistently. Settle on one consistent way to build events, with or without data, so posting and observing read the same everywhere.

In LoginViewModel, both onLoginSuccess and the login callback post ResultEvent.success() to the message event. Other view models use different names for the same two shapes: a status alone, or a status with data. The "success" variants probably just fix the status to "SUCCESS". The "code" variants (withCode, successWithCode, of, ofCode, withCodeAndData) take a result code string such as "RESULT_CODE_HOME". Both are one concept: a status string, with optional data.

So I am moving every call site to two names. createWithStatus takes a status, and createWithStatusAndData takes a status and data. Success cases pass "SUCCESS" explicitly. I am not keeping success() as a shorthand, because one spelling per shape is the point. Each call site must keep its exact status string and data. Whether the old factories can then be removed from ResultEvent depends on any remaining callers in files I have not updated yet.

A test should check that observers still receive status "SUCCESS" for login, and the same codes and payloads elsewhere. Login still posts twice on success, once inside onLoginSuccess and once after it, which deserves a separate look.